The YouTube categories fragment fills its category-name-to-ID map with the same list of entries twice in a row. The repetition adds nothing, makes the setup code twice as long, and invites the two copies drifting apart when someone edits one of them. Each category should be registered once, and the categories offered to users should stay the same.

The constructor-time setup of mCategoriesMap ends with "Shorts" 42, "Shows" 43 and "Trailers" 44, and then a blank line starts a second run of puts. That run covers "Film & Animation" through "Trailers", and the preceding block is probably the same list. A put with an existing key just replaces the value, so the second pass only writes the same pairs again. Deleting it should not change the map's contents. The one key worth checking is "Comedy", which is put with 23 and then 34 inside each run. With both runs present, the final value is 34. With one run it is still 34, provided the first run keeps that order. I will confirm the earlier block really matches before I delete the second one. I will also check the map's type: for a LinkedHashMap, putting an existing key again does not change its position, so iteration order stays the same either way.

I considered merging the two runs, but that would mean sorting out differences by hand. If they are identical, keeping the first and dropping the trailing copy is the smallest change. The Comedy 23/34 collision is a separate question from this duplication. A test should assert that the map's keys and values match the single intended list, including Comedy mapping to 34 and the total entry count.